BarrageView no longer compiles against the updated barrage message model. The lucky gift, game and mystery box checks are now exposed as properties, not functions. The barrage queueing code needs to follow that API so the build works again, with routing and priority behaving exactly as before.

The enqueue path in BarrageView creates or fetches the per-layout pending queue first. It then sends lucky gift barrages into luckyGiftMessages, trimming with pollLast once the size passes MESSAGE_QUEUE_LIMIT. Game and mystery box messages sent by the current user (fromId equal to UserSession.id) go to the front with offerFirst, and everything else is appended with offer. The calls to isLuckyGiftType(), isGameType() and isMysteryBox() stop resolving because the model now exposes these as Kotlin properties. Other call sites across the project are being moved the same way, for example isSupportAutoSend and goodsCount in the gift button.

The fix is to switch these three to property access. I don't want to add wrapper functions on the model just to keep the old call syntax. The conditions, the ordering and the overflow trimming stay as they are. A test should check three things: a lucky gift lands in luckyGiftMessages, the user's own game or mystery box message is at the head of the queue, and other messages are appended at the tail.